The file-upload task talks to the Dropbox client library through unclear single-letter names: a, b, g, and an exception type a_2. Nobody can tell which call starts the upload, which sends a chunk, which finishes it or which aborts it. This makes the code hard to review and ties it to a library surface we don't want. The task should use the Dropbox SDK's named chunked-upload API and exception types. Behaviour must stay the same: chunked upload, error reporting, the completion post and cancellation.

Today the task opens a FileInputStream on the local file and asks the session's API for an uploader object of type com.dropbox.client2.g. It calls upload.a(listener) repeatedly until upload.a() reports done, then calls upload.a(remotePath) and posts an UploadCompletion. It catches com.dropbox.client2.a.a_2 and FileNotFoundException, and cancel() calls upload.b(). The overloaded a() names hide which call is which. The class comment shows the intent: a completion check, a chunk step and a finish step.

I'll map each call onto the SDK's DropboxAPI<?>.ChunkedUploader: getChunkedUploader(inputStream, file.length()), isComplete(), upload(progressListener), finish(remotePath, null) and abort(). The catch becomes DropboxException. Passing null as the second argument to finish probably means no parent revision, which matches the old single-argument call. I'm keeping the control flow exactly as it is. A failed chunk still calls onError and returns, and an interrupt still skips the finish step, so nothing is posted. I'll update the class comment to use the new method names.

This only works if the rest of the code moves at the same time. StreamUploadTask, thumbnail fetching, folder listing, TokenRefresher and DropboxSession all use the same API, and the progress listener fields in DropboxBrowser have to become ProgressListener. Otherwise upload(manager.progressListener) won't type-check. A test should use a fake ChunkedUploader that completes after a few chunks. It should check that finish receives remotePath and a completion is posted, that one throwing chunk produces exactly one onError and no finish, and that cancel() calls abort and does nothing when upload is null.